The date filter options screen no longer builds against the current view-state classes. Its data binding still expects the old list and item UI-state types from the service-task uistate package. The fragment, meanwhile, hands it a list of type DateFilterItemList from app.taskdetail, and it addresses the binding's views and variable by the names the layout uses. The binding should accept that list, observe its items, and feed them to the options RecyclerView. That way the fragment compiles and the screen shows and updates its date filter choices as it did before.

Right now the binding implementation is typed to DateFilterListUiState and DateFilterItemUiState. `setVariable` answers variable id 38 by casting the incoming object to DateFilterListUiState. `onFieldChange` treats local field 0 as an ObservableArrayList of DateFilterItemUiState. `executeBindings` pulls the list out with `getDateFilterItemUiStates()`, registers it for observation and passes it to the RecyclerView adapter binding. The fragment now sets `binding.dateFiltersViewState` to a DateFilterItemList. With the current casts that fails at compile time, or with a ClassCastException if anything reaches `setVariable` untyped.

The root cause is that the view state moved. It now lives in app.taskdetail as DateFilterItemList, and the list is exposed through `getItems()` with elements of type DateFilterItem. I could keep the old types and convert in the fragment, but that means a second model kept in sync by hand, and the observable list would have to be copied, which breaks change tracking. So I retarget the binding to the new types directly. The abstract base binding's `@Bindable` field, its abstract setter and its getter move to DateFilterItemList too, so the two classes stay consistent.

Inside the implementation I only change types and the accessor. Variable id 38, the 0x2 dirty bit set by the setter, and the rule that only fieldId 0 marks the list dirty all stay as they are. So do the helper's name `onChangeDateFiltersViewStateDateFilterItemUiStates` and the local variable names. Renaming them would not change behaviour, so I leave them to keep this step small. The generic cast in `onFieldChange` is unchecked, so it only matters at compile time. However, `getItems()` probably has to return an ObservableArrayList<DateFilterItem>, because otherwise the assignment does not compile and list changes are not observed. I still need to confirm that.

The edge cases stay as they are today. A null view state leaves the list null, and a null list is registered, which drops observation of any earlier list, and is then passed to `setAdapter` as null. Any other variable id still returns false. On the caller side, the fragment also switches to `adapter.setHandler(viewModel)` and to the binding's `dateFilterOptionsList`, `dateFiltersViewState` and `dateRangeBack` members. The layout's variable declaration probably needs to name DateFilterItemList as well, and I should check that it does.

A test should pin down a few things. `setVariable(38, aDateFilterItemList)` returns true and is reflected by `getDateFiltersViewState()`, while an unrelated id returns false. After executing pending bindings, the RecyclerView receives the items from `getItems()`. A whole-list change notification on that observable list triggers a rebind. Setting a null view state leads to a null list passed to the adapter binding, with no exception.